The shared text-layout helper offers several differently named methods for the same few calculations: right-aligning a label inside a rectangle, centring it, measuring its width, fitting its size, returning the small fixed left inset, and converting a touch y coordinate. Each chart (trend, K-line, net-worth, seven-day annual) picks a different name, so readers cannot tell whether the methods behave alike, and a fix to one may miss the others. I want one clearly named method per calculation, used by every chart, with all labels drawn in exactly the same places as today.

The trend layout builds several text batches. Max, mid and min prices go into rect5. Top and bottom volume labels go into rect6. High and low change labels go into rectChange. Each label gets its x from LoginHelper.rightAlignOffset, which takes the text, the fitted size and the rectangle width. The touch tooltip centres the price and the change-ratio text across `width` with LoginHelper.centerAlignOffset. The other charts do the same jobs through different names: alignLabelX in the K-line builder, getTextStartX in the net-worth and annual charts, and getCenteredTextX for the annual tooltip. Some call sites also use computeLabelSize where the trend layout already uses fitTextSize.

No single calculation is broken. The problem is that one helper grew parallel entry points for one idea. Nobody reading TrendLayout can tell whether rightAlignOffset and alignLabelX agree, and a margin tweak made in one would quietly split the charts apart. Before I merge them I need to read each old body and confirm they compute the same thing. If any one differs, for example in margin, rounding or how width is measured, moving its callers would shift their labels, and I would rather find that now.

I will keep one name per operation and choose names that say what comes back. getRightAlignedX and centerTextX make clear the result is an x coordinate, not an offset added to something. fitTextSize already exists and is used here, so computeLabelSize folds into it. measureTextWidth replaces measureLabelWidth. getTwoDp replaces getDefaultTextWidth and getDefaultTextX; the old names hid that the value is a fixed inset, not a text width. toGlY replaces computeScreenY, because the old name pointed the conversion the wrong way. I could keep the old names as thin delegates, but then the confusion stays, and new code would keep picking whichever name it found first. Since every caller is in the project, renaming every call site in one pass is cleaner.

In this file the change is purely mechanical: every rightAlignOffset call becomes getRightAlignedX and every centerAlignOffset call becomes centerTextX. The arguments stay the same, and so do the y positions, including the `yOffset` applied to the mid price and the `rect.height() - labelHeight` bottom rows. The other charts need the matching renames, including the reversed K-line branch that now uses getTwoDp for its left inset. The remaining LoginHelper call sites, in files I have not yet edited, still need a search so that no old name survives. After that I can delete the old methods and let the compiler confirm nothing still calls them.

Edge cases live inside the helper, not the callers. Text wider than the rectangle is already handled upstream, since fitTextSize shrinks the size before the x is computed. I still want getRightAlignedX to behave sensibly if a caller passes an unfitted size. Note that low change uses its own lowSize while high change uses changeSize, and the right-aligned x must follow whichever size it is given. Centring should stay symmetric for both the price, which uses priceTextSize, and the change ratio, which uses labelSize.

A test should pin down, for a few fixed strings, sizes and widths, that getRightAlignedX and centerTextX return the same values the old helpers did. It should also check that a right-aligned label's start plus its measured width lands at the same right edge for different text lengths. Finally it should cover that toGlY and getTwoDp give the same results the K-line and net-worth code relied on before.